The defaults in SettingsStore2 check their receiver through the project's own NullChecks helper. Other classes use a mix of differently named NullChecks methods. Null-parameter checks should all go through the Kotlin runtime's standard parameter check, so a null receiver still fails under the name "this" and the behaviour is uniform across the codebase.

Right now isFirstOptionEnabled and isSecondOptionEnabled call NullChecks.checkParameterIsNotNull(settings, "this") and then read the matching flag from getOptions(). Elsewhere the same job is done by NullChecks.checkParameter, checkParameterNotNull and checkExpressionNotNull. That gives several names for one check, and the exception raised for a null probably differs between them. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and on checkNotNullExpressionValue where a return value is checked. This matches what Kotlin callers already go through. It means importing Intrinsics here and swapping both calls. I keep the "this" parameter name and leave the option reads alone.

I change the call sites themselves and do not rewrite NullChecks to delegate, because delegating would keep the extra indirection. I still need to look at whether anything else uses NullChecks before I remove it. A test should show that both defaults throw on a null settings with "this" in the message, and that they return each flag unchanged for a non-null store.